The screen-reading test helper only notices text that sits on the activity's screen or in the most recent toast. Platform tests now need to wait for text that appears in a showing dialog, such as a confirmation, or in a toast that a later toast has already replaced. Waits should succeed in those cases too, so that tests reflect what a user actually sees.

Right now `waitFor` idles the main looper and returns once `all(activity)` contains the text or once `ShadowToast.getTextOfLatestToast()` equals it exactly. Two problems follow. Alert dialogs live in their own window, so their message and buttons never appear in the activity's view tree, and a wait on dialog text runs until the deadline. The toast check also only looks at the latest toast. If the app shows a second toast before the loop polls, the text the test is waiting for is lost. The new platform tests confirm actions through dialogs and exercise flows that raise several toasts, so both gaps would cause failures.

I'll pull the check into a separate `shows(activity, text)` method so tests can ask what is visible without having to wait. For toasts it will use `ShadowToast.showedToast(text)`, which checks every toast shown so far. One side effect is that a toast from earlier in the same test can satisfy a later wait, and I'm accepting that. For dialogs I'll take `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I'll reuse `texts` on its decor view, join the results, and search them. That skips dialogs that have already been dismissed. The failure message will also use the imported `ShadowToast` in place of the fully qualified name. Tests should check that a confirmation dialog's message satisfies `waitFor`.